The home screen still depends on unclear single-letter helper types: its base class, the queue type, the analytics call and the permission helpers. It does not build cleanly against the standard AndroidX and Firebase libraries the rest of the app is moving to. Its radio buttons also still open the old screens in the radio package, which are being replaced by the new screens under the ui packages. The home screen should compile against the standard libraries, send users to the new radio screens, and otherwise behave as it does now.

MainActivity currently extends m.k_2 and keeps its play queue as a static j_2. It logs the "HomeScreen" event through mFirebaseAnalytics.a. On SDK 31 and above it checks READ_PHONE_STATE with k0.a.a and requests it with j0.b.o using request code 5. It also calls an inherited method t() partway through onCreate. SaveQueueIndexTask reads queue.g(0) into the "queueCurrentIndex" preference. None of these names say what they are, and they tie the class to types the rest of the codebase is dropping. The Firebase messaging service, for example, is being moved to onMessageReceived, RemoteMessage and WorkManager's public builders.

For the base class I am switching to AppCompatActivity, the standard AndroidX activity base class that the permission helpers are built for. The static queue becomes a List<String> created as a new ArrayList. That matches how it is used: one string pulled from index 0 and written as a preference string, so g(0) becomes get(0). The analytics call becomes logEvent with the same name and empty bundle. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same array and the same code 5. Any onRequestPermissionsResult handling keyed on 5 therefore keeps matching.

The t() call goes away because it only existed on the old base class. AppCompatActivity has nothing by that name, and I can't tell from its name what it did. I still need to check whether it did setup that something else in onCreate relied on, such as toolbar or theme work, before I drop it without a replacement.

For navigation, the countries button should open CountriesActivity and the language button LanguagesActivity. Both are activities, so the existing Intent with FLAG_ACTIVITY_CLEAR_TOP followed by AdHostActivity.showInterstitial keeps working as it does now. The local, trending and favourites buttons are harder. The new replacements in the ui package are HomeFragment, SearchFragment and FavoritesListFragment, and a fragment class cannot be the target of startActivity. Those three buttons need a look at which activity hosts those fragments. Otherwise they will fail when tapped. I should not treat pointing an Intent at a fragment as finished.

Edge cases: the queue starts empty, so get(0) in SaveQueueIndexTask throws IndexOutOfBoundsException if it runs before anything is queued. The surrounding try/catch swallows it, so the preference is simply not written, which is how a failing g(0) was already handled. Other classes that touch MainActivity.queue probably also call the old j_2 methods and have to move to List methods too. Manifest entries for the new screens need checking as well.

A Robolectric test, like the ones being added for AdHostActivity and the messaging service, should pin down a few things. Building MainActivity should log the HomeScreen event. On SDK 31 without the permission it should request READ_PHONE_STATE with code 5. Tapping the countries and language buttons should start CountriesActivity and LanguagesActivity with FLAG_ACTIVITY_CLEAR_TOP set. Running the queue-saving task with an empty queue should not crash. A test that taps the local, trending and favourites buttons and asserts a resolvable started activity would catch the fragment-target problem.